The startup routing screen no longer compiles. The shared string and UI helpers now live in a plain utility package, and the session manager's preferences field has a different name. The launcher must build again and still send logged-in users straight home.

At launch, MainActivity reads the "is_logged_in" flag from SessionManager's shared preferences. If the flag is set, it opens Home2Activity. Otherwise it probably goes to login when an org id is stored, and to college selection when none is. The activity imports StringUtils from app.core.common.ui.utils. It also reaches the preferences through a field named preferences. StringUtils now lives in app.util, and other callers such as ProfileImageRequest and DirectoryRowListener already import it from there. The field on SessionManager also appears to be named prefs now, so both references break the build.

The smallest fix is to update the import and the field access. Nothing else changes. I could add an isLoggedIn accessor to SessionManager instead, but that widens this change, so I keep the direct field read. The key and the false default stay as they are. A check should confirm three paths still hold: a stored true flag lands on Home2Activity, and missing or false values fall through to the other routes. I still need to look at other MainActivity uses of StringUtils against the new class.